On devices with several back-facing cameras, the previewer opens each one in turn and keeps only the last. The earlier camera handles are never released, so they leak and can block other apps or later opens. Each earlier camera should be released once it is replaced.

Right now the loop over camera indices calls Camera.getCameraInfo and, for every back-facing camera, assigns Camera.open(i) straight into the camera field. The previous handle is overwritten without being released, so every back camera except the last stays open with no reference left to close it. The Javadoc says this too. I want each successful open to drop the previous camera first. I open into a local variable, call releaseCamera(), then assign the field. Doing it in that order means that if Camera.open throws, the existing camera is kept and is not released for nothing.

releaseCamera() probably has to cope with a null field on the first pass and probably sets the field to null afterwards. That needs a check. The single-camera path and the reconnect path do not change. I also update the Javadoc. A test should open several back cameras and check that every handle except the last is released, and that a failing open leaves the current camera untouched.